MeRepository still receives its FeedPersister and MeStore providers through the project's own DependencyProvider type. Other classes already use the standard dependency-injection provider types, so the repository does not match them. It should accept the same provider type the DI graph now hands out, so it keeps wiring cleanly.

Right now MeRepository takes feedPersisterProvider and meStoreProvider as inject.DependencyProvider<FeedPersister> and inject.DependencyProvider<MeStore>. Nearby classes are being moved over to the standard types. Many of the component fields that ServiceFactory reads are now held as dagger.internal.Provider, though some are still ComponentProvider. SwitchingProvider3 and AbstractProvider2 implement dagger.internal.Provider, and other files import javax.inject.Provider. The repository should take the same type its factory will pass in. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because that is the type ServiceFactory now uses for many of the component's provider fields. It probably still offers the same get() call, so how the repository reads the providers should not need to change.

Only the import and the two constructor parameter types change. The other parameters stay as they are. I still need to check that nothing else in this file refers to DependencyProvider. I also need to check the generated or hand-written factory that builds MeRepository. Any test that builds MeRepository with fake providers needs a quick look too, since the fakes now have to fit the new type. A test should confirm that the repository still reaches a FeedPersister and a MeStore through the new providers.